The sport-prescription screens use bare numbers such as 200, 400, 401, 404, 405, 406, 408, 409 and 500 as EventBus event codes. The presenter that handles the training plan switches on these literals, other presenters post them, and a view helper switches on 405 and 406 again. Nobody can tell what a case means without hunting through other classes, and a typo in a posted number would quietly go unhandled. Every use should name what the event means, keep all the numbers as they are today, and behave exactly as before.

Today the presenter's event handler reads `pEvent.getEventNumber()` and switches on literals. 400 and 401 show the error background with a reload, 200 hides the background and fills in the week, and 404, 405 and 406 each start something and unregister. 408 reads the plan ID from the second object and may call `tellServerAddClass`, 409 handles a reset, and 500 unregisters before the next plan loads. The senders are in other classes. `FramentOneSportPrescriptionPresenter` posts 408, 409 and 500, `Presenter4PlanAndTestRecord` handles 402 to 406, and `ViewUtil` switches on 405 and 406. The only thing tying sender to receiver is a number typed twice.

I want the named constants on `Event4FramentSportPrescription` to be the single source, and every case and every post to use them. That means `DOWNLOAD_TRANING_PLAN_OK`, `DOWNLOAD_TRANING_PLAN_OK_but_not_have_plan`, `DOWNLOAD_TRANING_PLAN_error`, `DO_NOT_HAVE_PLAN`, `HAVE_TI_XING_RESULT`, `HAVE_TI_CE_RESULT`, `TELL_SERVER_ADD_CLASS`, `TELL_SERVER_RESET_CLASS` and `download_next_plan`. The plan-and-test presenter also uses `download_plan_and_test_ok` and `DOWNLOAD_PLAN_and_test_error`. I could add a second set of constants inside each presenter, or turn the codes into an enum. A second set just copies the magic numbers into a new place. An enum would mean changing the event constructor and `getEventNumber()` and everything that touches them. Constants on the event class fix the readability problem and change nothing else. Some names have odd spelling and mixed case, and why is unclear. I keep them as they are rather than rename them in the same pass.

Java only accepts these in `switch` cases if they are compile-time constants, so I still need to confirm they are `static final int`. I also need to confirm each holds exactly the number it replaces. The comments in the handler still speak of 400, 401, 200, 404, 405, 406, 408, 409 and 500, so the values must not move. If two constants shared a value, the compiler would reject the duplicate case labels, which is a useful check. The calls `showAskDialog(HAVE_TI_XING_RESULT)` and `showAskDialog(HAVE_TI_CE_RESULT)` have to pass the same ints that `ViewUtil` switches on. That is why `ViewUtil` needs the event class imported and must use the same names.

The register and unregister order does not change. 200 keeps the registration, 404, 405 and 406 unregister, and 500 unregisters before reloading. The casts to `ActivityTrain` and to `Long` stay as they are. I should also grep for any remaining literal posts of these numbers elsewhere in the project.

A test should check that each constant has its old value: 200, 400, 401, 402, 403, 404, 405, 406, 408, 409 and 500. It should also check that posting each named event still reaches the same branch. For example, `TELL_SERVER_ADD_CLASS` with a null first object and a Long plan ID should still call `tellServerAddClass`.